The tab controller no longer builds against the classes around it. The browser callbacks, the tab title bar, the app settings, the ad-block store and the resource and clipboard helpers now use new method names, and the controller still calls the old ones. The new browser screen also lives in a different package and needs to reach a tab's title bar.

Separately, any URL that merely contains "mailto:" somewhere, for example in a query string, is treated as a mail link instead of being loaded as a normal page. The controller should compile again and only treat real mailto: URLs as mail links.

TabController is the hub for one tab. It owns the web views in a SparseArray, the TabTitleBar, and the BrowserCallbacks reference. It also applies the AppSettings to each WebSettings and routes special URL schemes. Several of the objects it talks to have had their method names settled. WebClient and ChromeClient already call browserCallback.refresh(), setToolbarColor(), onCreateWindow(), titleBar.setIcon() and UrlUtils.getNetworkType(). The controller still calls refreshTab(), updateProgress(), updateThemeColor(), setFavicon(), getHomepage(), loadRules() and similar, so it no longer matches its neighbours. My job is to move every call site in this class onto the current names: refresh, onProgressChanged, setToolbarColor, setIcon/getIcon, getView, setSelectedStyle/setUnselectedStyle, getHomePage, refresh on the history store, isSmartImageBlocking, getZoomLevel, ResourceUtils.getColor and setBackgroundDrawable, and ClipboardUtils.openWithExternalApp.

Renaming the callers is the right move, rather than adding old-name aliases on the other classes. The new BrowserActivity and the web clients are written against the new names, and keeping two names for each operation would only invite drift. The pause and resume paths are worth a second look. onPause2 now asks the title bar for its unselected style and onResume2 for its selected style. That matches what those calls are about from the tab list's point of view, but the title bar's own implementation of those two methods still needs a look to confirm they cover what pause and resume did.

Two visibility changes fall out of the package split. BrowserActivity sits in ui.activity, while TabController is in ui.listener, and the activity needs the tab's title row for the tab list. So titleBar becomes public. addHistoryEntry drops from private to package-private, probably so the web clients in the same package can record visits directly. I keep it package-private rather than public, because nothing outside the package should write history through the controller.

I also give webViews its type parameter, SparseArray<BrowserWebView>. WebClient already chains webViews.get(currentId).setWebColor(...), which only works without a cast if the array is typed. It also removes unchecked casts everywhere else the array is read. The values it holds are already BrowserWebView instances, so the runtime behaviour does not change.

The one behavioural fix is in handleSpecialScheme. Today the first branch tests url.contains("mailto:"). So an ordinary http or https page whose query or fragment includes that text is routed down the mail path instead of loading. Switching to startsWith matches how every other scheme in the method is tested (tel:, intent://, folder://, tg:). The edge cases still behave sensibly. A URL that begins with mailto: is still handled as mail. A URL that only mentions it falls through the remaining checks. It then reaches the generic external-scheme test or returns false and loads normally. An upper-case "MAILTO:" prefix was not matched before either, so I leave case handling as it is.

For tests, the key ones are around handleSpecialScheme. A URL starting with mailto: must take the mail branch. An https URL with "mailto:" in its query must not, and should return false. tel:, intent:// and an unknown custom scheme should still be handed to the dialer or to openWithExternalApp and return true. Beyond that, I check that the project compiles with BrowserActivity, WebClient and ChromeClient against this class. I also check that applySettings still reads the homepage, image-blocking and zoom values through the renamed accessors.